Test cleanup of app singletons is split up and incomplete. HabitScreens.reset clears the habit caches, but only tests that call it get that, while every server-backed test stops through ServerFixture. Each test should start clean, whichever helper it uses.

HabitScreens.reset currently destroys the ImageLoader when it was initialised and also nulls HabitManager's entity and OffLineCheckManager's cachedEntity. Those two caches hold data for the signed-in user, but forgetting the user happens in ServerFixture.stop, which clears UserSession. A test that uses the fixture but never calls reset keeps the previous user's habit entity into the next test. Tests that only need the image loader, like ImageLoadingTest, get nothing from clearing user caches.

I'm moving the cache clearing into ServerFixture.stop, next to UserSession.clear, so everything tied to the signed-in user is dropped in one place. Then reset does only what its name suggests: it stops the image loader, a singleton that outlives the test. Its comment changes to match, and the HabitManager and OffLineCheckManager imports go. The tests that start and stop the loader themselves should move to HabitScreens.startImageLoader and reset. A test should check that after fixture.stop() both cached entities are null even when reset was never called.